The videos screen is written against short, unclear names for the image loader, the fragment manager, the dialog type and several fragment callbacks, so it no longer matches the readable support-library and image-loading APIs the rest of the app is moving to. It is hard to tell which lifecycle hook runs, what each image call does, or how the server-error dialog is shown and removed. The screen should use the real, descriptive APIs and the state-callback methods it is meant to implement, and keep its current behaviour: thumbnails with placeholders, refresh, cleanup on detach, and the error dialog.

Today the fragment talks to the image loader through d_2, f_2 and g_2. A builder is created and given the placeholder drawable through a(...). Its result is passed to g_2.a().a(url, view, options) both for grid items and for the most-viewed miniature. Fragment-manager work goes through k(), a type named y, a() for begin and commit, and a dialog type named n. Arguments and cancelability are set with g(...) and b(false). Nothing in these names says what they do, and the neighbouring fragments are being moved to the readable API in the same pass. This file has to follow, or the project ends up mixing the two forms.

The image side maps directly. The options type becomes DisplayImageOptions, built with DisplayImageOptions.Builder, showImageOnLoading for the placeholder, and build(). The loader becomes ImageLoader.getInstance().displayImage(url, view, options). I keep buildPlaceholderOptions as the single place that builds the options so both call sites stay in step. The loading placeholder is the only option it sets, and that stays true after the rename.

For the dialog I use getChildFragmentManager(), beginTransaction().add(dialog, tag).commit() to show it, and findFragmentByTag plus remove(prev).commit() to dismiss it. The cast target becomes android.support.v4.app.DialogFragment, which matches what ServerErrorDialogFragment now extends. The tag string stays exactly as it is. Dismissal only works if show and dismiss use the same child manager and the same tag. The try/catch around each commit stays too, so an IllegalStateException after state is saved is still only logged. I am deliberately not switching to commitAllowingStateLoss. That would change behaviour, and the renaming should not.

The lifecycle methods need the most care. The class carries @Override on onResume and onPause, but the bodies are the fragment's own refresh and release logic. MenuFragment is getting the same rename to release, so StateCallback probably declares refresh() and release(). I rename them to match. That also stops them from overriding Fragment's real onResume and onPause, which as written never call super. The support Fragment probably checks for that super call, so this needs a look. The method b() that calls super.b() and cancels loadTask is the detach hook. It becomes onDetach() with super.onDetach(), so a running load task is still cancelled before it can call back into a fragment whose view is gone.

Other code has to line up. StateCallback needs to declare refresh and release, and every implementer should be checked. Whatever used to call the old names on this fragment needs a look, so that it now calls refresh and release. The build also has to pull in the Universal Image Loader package under com.nostra13. ServerErrorDialogFragment still overrides c(Bundle) for its dialog. Whether that method is really the dialog-creation hook is unclear and worth checking separately. I leave it alone here.

A test should confirm that the class compiles with its @Override annotations intact, which proves refresh, release and onDetach really override something. It should check that refresh shows the progress bar and schedules loading. It should check that thumbnails request the right URL with the placeholder options. Showing and then dismissing the server-error dialog should leave no fragment under that tag in the child manager. Detaching while a load is in flight should cancel loadTask, and no later callbacks should arrive.